The callback paths in the fast-login sender are noisier than they need to be. Each place that reports a result first copies `fastLoginCallBack` into a local `callBack`, null-checks the copy and calls through it. Some calls also cast a `null` argument to `FastLoginApi.CTLoginValidateResponse`. The unbind-Qunaer sender has the same pattern. I want these paths to read plainly: check the callback, call it, and pass `null` with no cast. What each caller receives must not change, because callers rely on the success flag and on which failures carry the server's response.

Right now every exit from the fast-login flow reports through a local alias of `fastLoginCallBack`. These are the non-zero `returnCode` branch, the success branch after `handleLoginSuccessResponse`, `senderFail`, and `onFailed`. Each one null-checks the alias and calls `loginFinish`. The success, sender-fail and HTTP-failure paths also cast their `null` second argument to `FastLoginApi.CTLoginValidateResponse`. Neither the alias nor the casts change anything the caller sees, so I want to use the captured variable directly and drop the casts.

The captured `fastLoginCallBack` has to be effectively final for the anonymous classes to reference it. A second read therefore sees the same value as the first, and removing the local copy cannot bring in a race between the check and the call. Dropping the cast on `null` is only safe if `loginFinish` has no overload that makes a bare `null` ambiguous. The non-cast call already passes a typed response, which suggests one signature, but I'll confirm that `FastLoginCallBack` declares only one `loginFinish`. I'm keeping the redundant `return` after the callback in the `returnCode` branch, and the `return true` / `return false` values, exactly as they are. The comment about which failure hands over the response stays true.

`UnbinderQunaerSender` gets the same cleanup: `qunaerUnBindCallback` is used directly in both `onSuccess`/`onFailed` pairs, and the `QunaerResponse` values are unchanged. A test should confirm that a non-zero `returnCode` delivers `(false, response)`, that success delivers `(true, null)`, that both failure paths deliver `(false, null)`, and that a null callback causes no exception.